The page-change listener on the photo pager in NewsFeedPhotoActivity still uses placeholder parameter names, arg0, arg1 and arg2, in onPageSelected, onPageScrolled and onPageScrollStateChanged. The paging logic here is subtle: 0-based versus 1-based indexes, direction detection, head and tail loading, and a debounced refresh. Names that say nothing make it hard to read and easy to get wrong. These parameters should carry their real meaning (position, offset, offset in pixels, scroll state), matching the cleanup going on in related photo and gallery activities. Behaviour and log output must stay exactly the same.

Right now onPageSelected takes an int called arg0. It logs it, sets currentIndex to arg0 + 1, passes it to mPhotoViewPager.setCurrentIndex, compares it with lastPosition to get isPre, and checks isToHead or isToTail before calling getMorePhotoes(0) or getMorePhotoes(1). It also goes into msg.arg1 for the delayed refresh message. A reader has to work out that arg0 is the selected page position, and "arg0" sitting right next to msg.arg1 is easy to mix up. onPageScrolled and onPageScrollStateChanged only log, but their log strings already name the values ("position=", "positionOffset=", "positionOffsetPixels =", "state="), so the parameter names just fall behind the labels.

The fix is a pure rename to the ViewPager.OnPageChangeListener meanings: position for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I could also tidy the redundant ternary in isPre or rework the logic around it. I won't, so this stays a no-behaviour-change edit that is easy to review. msg.arg1 is a Message field, not a parameter, so it keeps its name and now simply takes position.

I have to check that every use inside each method body gets renamed. A missed arg0 would fail to compile, since nothing else is named arg0 in that scope. I also need to check that the new names don't shadow a field the body relies on. The anonymous listener sits in a subclass of RenrenPhotoActivity, and that class's share BroadcastReceiver has a public int field named position. A parameter named position would hide an inherited or outer field with the same name. The method bodies only use the parameter, though, so the meaning doesn't change. Still, I should confirm nothing in onPageSelected meant to reach such a field. The same kind of rename is being done in RenrenPhotoActivity's own onPageScrolled, its share BroadcastReceiver's onReceive (context, intent), and VideoGalleryActivity's onSaveInstanceState (outState), for consistency.

Since behaviour doesn't change, no new test is strictly needed. A sanity check should confirm that swiping still updates currentIndex as position + 1, that head and tail loading still fire at the edges, that the debounced refresh message still carries the selected position, and that the log output looks the same as before.